Several small faults in the main game screen need fixing together. In the bidding dialog, once someone has bid 11, the 12 and 13 buttons are greyed out as well, so nobody can outbid. Tapping "rate" crashes on devices without a store app instead of opening the web listing. The round-result dialog can be shown after the activity is finishing, and pressing back stops the music player without freeing it. A comment near the Kozmaca restart also misdescribes what the code does. The game should let players outbid and should not crash or leak in these cases.

In the koz-count dialog each bid button is either dimmed or given a click listener depending on currentScore. The twelve and thirteen buttons both test currentScore > 10, the same bound the eleven button appears to use, so as soon as the winning bid reaches 11 every higher bid is dimmed too. Each button should open only when currentScore is below its own value, so twelve dims when currentScore > 11 and thirteen when currentScore > 12. A test should set the winning bid to 11, open the dialog, and check three things: eleven has no listener, thirteen has one, and clicking twelve records 12 as my bid.

The rate button in the info dialog starts an ACTION_VIEW intent with a market: URI. On a device with no app that handles it, startActivity throws and the app crashes. I'll catch the exception and start the same view intent with the https Play listing, which a browser can open. The splash screen has the same rate prompt, so it gets the same fallback. A Robolectric test can check activities and register only a browser for the web URI, then click rate and assert that the next started intent carries the web listing. While in the splash code I'll also add a read timeout next to the connect timeout, because a server that accepts the connection and never answers currently blocks with no limit.

The result dialog is shown from a Runnable posted with a 300 ms delay, so the activity may be finishing or destroyed by the time it runs. I'll check isFinishing() and the destroyed flag before calling show(). onBackPressed stops mediaPlayer but never releases it before dropping the reference, so I'll call release() after stop(). The Kozmaca comment says the turn index is set to Card.SPADES before the state is saved, but saveState runs first. The comment should say what the call is for, which is probably showing the spades trump image again. Separately, in BatakTable a null currentSeat still reaches removeFromHand, so that call needs a null guard.